When a new taxa rule or a parcelamento rate is confirmed and the database refuses it (for example a taxa of 999.999,99), the user gets an error. Afterwards the form should still be usable to insert: the user fixes the value, presses Confirmar (F3) again, and gets "Cadastro efetuado com sucesso!" with the record saved. The same should hold for the other cadastro forms, so that one refused value never forces the user to start over.

Right now the RegraTaxa view test fills the form with a valid taxa of 2,50, confirms once and expects the success message. The taxa parcelamento part does the same with 1,99. Nothing in the RegraTaxa view test checks what happens after the database refuses an insert. I suspect that a failed insert can leave the form in the wrong state, for instance no longer treated as a new record, or with state left over from the failed attempt. Then the next Confirmar would not insert cleanly. I still need to check the GUI and controller code for each form to be sure.

I want the test to reach the real database refusal instead of mocking the DAO, because the rejection has to come from the actual persistence layer. For the taxa fields, a value as large as 999.999,99 is probably beyond what the numeric column accepts. The other forms use text longer than their columns instead, such as "X".repeat(151) or 256. In each case the flow is the same: confirm, dismiss the error with fecharErro, put back the good value (2,50 or 1,99), and confirm again.

Beyond the fix in the form handling, the test needs to pin down three things. The second confirm gives "Cadastro efetuado com sucesso!". The record saved afterwards has the corrected value and the other fields the user already filled in, such as the administradora and regra_bandeira, or the parcel interval and prazo. The refused attempt leaves nothing behind, so dao.getByAdministradora and taxaDAO.listarFiltro see only the one good row.